On the personal real-name verification page, pressing submit with a filled form at once says "恭喜您认证成功，请登录" and opens the login screen, even before the server has answered. If the server rejects the details, the user is still congratulated and sent to login, and never learns why. The success message and the move to login should follow only a server acceptance. A refusal should show the server's reason and keep the user on the page.

Today RealPersonalFragment's submit handler validates the name, ID number and card photo. In its final else branch it starts LoginRegisterActivity and shows the congratulation toast, then builds the params and sends the auth request. So the navigation never depends on the response. ImageUploadPresenter.onSuccess for "api/v1/auth/auth" only toasts "认证成功". onFailure handles only "api/v1/file/upload" and ignores an auth failure entirely.

I want the presenter, which sees the response, to own the outcome. The fragment loses the intent, the toast and its LoginRegisterActivity import. In onSuccess for the auth url, the presenter builds the intent against MyApplication.instance and starts it through viewRef.get(), then shows the login prompt toast. I leave the existing "认证成功" toast where it is. In onFailure I add an auth branch that toasts error.getMessage() with LENGTH_LONG, as the upload branch does. The auth branch doesn't dismiss loadingDialog. Whether the submit path shows that dialog at all still needs a look. viewRef.get() could be null if the fragment is gone by the time the reply arrives. The upload branches already assume it isn't, so I keep the same pattern.

The existing UpgradeTest realNameIsSentWithTheCardPhoto should go on to make the server fail "api/v1/auth/auth" with a message such as "身份证号有误". It then clicks success_real, waits until the latest toast equals that message, and asserts that no next started activity is recorded. Its doc comment should say the login follows acceptance rather than sending.